The app-start tests leave two things unchecked. First, nothing shows that the configuration request at startup carries the device's id, so a regression that drops it would pass unnoticed. Second, nothing covers what happens when a later page of the main news feed cannot be fetched. The user should see the connection-error toast, and scrolling back to the end should try that page again instead of leaving the feed stuck. Both are visible to users and easy to break quietly, so they should be pinned by tests alongside the existing feed-paging test.

The start test already proves that the main screen opens, that "/api/v2/config/" is requested at least once, and that the configuration and categories land in DataPool. It never looks at what that request carries. The stub server records every request with its path and query, so I can require that at least one config request has the query "device_id=" followed by TestPolsatApplication.DEVICE_ANDROID_ID. That checks the real wire request and does not depend on how the loader builds its URL. The existing paging test covers only the happy path: scrolling to the last item loads "/newsfeed/page2/" exactly once and grows the adapter.

For the failure case, the simplest way to make the backend unreachable without touching the stub server is to point DataLoaderConstant.BACKEND_PROPERTY at a closed local port for a single scroll. I then restore the previous value in a finally block so later tests and the retry step use the real stub again. After the failed page, the latest toast should equal R.string.connection_error, resolved through host.top(). The retry matters more than the toast. The adapter probably records that a page load is in flight or has already been attempted, and if it never clears that flag on failure, the end of the list would stay dead.

To check the retry, I take the "/newsfeed/page2/" count after the failure. I scroll to the top and advance once, then scroll back to the end and advance, and expect exactly one more request for that page. Asserting exactly one more also catches duplicate loads. The same "unreachable backend" pattern fits search in the other test class, so that case gets its own test there. If the toast does not appear or the retry never happens, the feed's error path needs a look.